Preference files are opened with a bare numeric mode of 0 in many places, including the push registration in NotificationsScreenTask. A reader has to know that 0 means private mode. The calls should state the mode by name, and stored data and behaviour must not change.

NotificationsScreenTask reads the "pelrerio.push" file with mode 0 to find the saved "installation" id. When no id exists, it makes a UUID and stores it with commit(). If the commit fails, it reports a validation error and returns before anything is posted. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intent readable and keeps the call sites consistent. I don't introduce a helper or a shared field for the preferences name. That would widen the scope, and the goal is a purely textual, behaviour-neutral replacement.

The file needs an import of android.content.Context, because Context is not imported today. The same 0 appears elsewhere: ShiftNotifier, ShiftMessagingService, BiometricAuthCallback and the ML Kit id provider all get the same swap, and where Context isn't already imported I add it. No test should need to change. Existing tests for registration and for the failed-commit path should still pass, with the same file name, key and early return.